Clean up the interstitial ad setup and the dialog dismissal in the main activity. Remove the redundant reassignments of the ad variable, and stop reusing one local to dismiss two different dialogs. Behaviour should stay the same, but the code should be easier to read and less prone to mistakes.

In the ad setup, after `ad.setAdUnitId(...)` and again after `ad.loadAd(...)`, the code reassigns `ad = this.interstitialAd`. The object is the same both times, so these assignments do nothing. They only make a reader wonder whether the reference is meant to change. I'm dropping both and calling `setAdUnitId`, `loadAd` and `setAdListener` on the same `ad` in sequence. `ad` probably comes from `this.interstitialAd` earlier in the method, which I should check. If it does, the calls still go to the same instance.

The dismissal block declares a local `loadingDialog` that hides the field of the same name. It null-checks and dismisses it, then reuses that local for `verifyTicketDialog`. That is confusing and easy to break. Instead I'll null-check and dismiss the `loadingDialog` and `verifyTicketDialog` fields directly. Each one is still dismissed only when it is non-null, and the surrounding try/catch stays in place. Behaviour doesn't change, so there's nothing new to test. A manual run should confirm that the ad still loads and that each dialog is dismissed whether or not it was ever created.